The alert click listeners and the alert dialog refer to Kotlin runtime pieces through short, unclear names such as `y8.a_2<l_2>` for an action callback and `j_2.f` for a parameter null check. This makes the code hard to read and maintain. The app should use the standard Kotlin runtime names throughout, and behaviour should stay exactly the same: the same actions run, the dialog dismisses the same way, and the same null checks apply.

`AlertActionClickListener` switches on `mode`. Mode 0 null-checks the dialog and runs `firstAction` if it is set. Mode 1 runs `firstAction` or, failing that, `secondAction`. Any other mode dismisses the dialog. The callbacks are typed `y8.a_2<l_2>` and the null check is `j_2.f(dialog, "this$0")`. From how they are used, these are a no-argument function returning unit and a parameter null check, so I am replacing them with `Function0<Unit>` and `Intrinsics.checkNotNullParameter`.

This only works if every side agrees. `AlertDialogFragment` declares `firstAction`, `secondAction` and `dismissAction`, so those fields must become `Function0<Unit>` together with the listeners. Otherwise the assignments in the listeners will not compile. `AlertClickListener` needs the same rewrite.

Callers that build these callbacks, such as the address and cart lambdas that extend `z8.k_2` and return `o8.l_2.a`, also have to move to `Lambda`, `Function0` and `Unit.INSTANCE`. The rest of the project probably needs a sweep for the same names too. I am not adding a typealias or wrapper, because those would keep the unclear names alive.

The control flow stays exactly as it is. That includes the mode-1 fallback, which depends on the dialog attaching mode 1 only when exactly one action is set. A test should pin down four cases: mode 0 runs only `firstAction`; mode 1 falls back to `secondAction` when `firstAction` is null; other modes only dismiss; and `dismiss` still invokes `dismissAction`.